The action that rearranges the call's video between the full-screen container and the small floating window no longer builds. It reaches for a small-window view on the fragment's binding under a name the binding does not have, and it reads the member's user check as a property when the member type offers it as a call. Until this compiles, swapping the two videos and covering the small window when the camera is off cannot work. This matters for every 1v1 call.

RefreshVideoLayoutAction decides which side goes where. When isLittleMine is true, it puts the two-seat view into the small window and the presenter view into videoContainer. Otherwise it does the reverse. Then, if userCamera is "camera_close", it calls showMic on the relevant seat view and setFloatMicBg on the small window. For a user member that is isMineScreenSmall, and for anyone else it is the negation. The problem is naming. The binding for the call screen, LiveFragmentBinding, exposes the small window as floatView, because its id is float_view; its type is LiveFloatView. It has no liveFloatView, so every reference in this action fails to resolve. On the Member side, the user check is a function, and BillingHelper already calls it that way, so currentMember?.isUser as a property is probably wrong too.

The fix is to point all of the small-window references at floatView and call isUser(). I could rename the id in the layout to match the old accessor, but other code probably already uses the binding's current name. This action only works because LiveFragment now exposes mBinding and currentMember as internal, so those changes have to come with it. The placement logic and the negation rule stay the same.

Some edge cases are already handled by the view. LiveFloatView.addPreview detaches the view from any previous parent before inserting it at index 0, so moving a view between containers is fine. setFloatMicBg shows the dark cover only when the camera is closed and isSmall is true. A test should check both isLittleMine branches, and it should check that the cover appears for a user member with isMineScreenSmall true and for a non-user member with it false.